The 3D view ("Ver em 3D") has job R2: a two-finger spread on the screen should bring the camera closer. No test drives that gesture from the screen, so a broken pinch could ship unnoticed. It needs a screen-level check that spreading actually zooms in.

The 3D jobs tests already drive the screen through ComposeHost. They render, tap the "Ver em 3D" node and run frames, then read vm.camera3d(). The neighbouring tests cover azimuth and wall picking, but nothing covers a pinch. I add one that opens the 3D view, records camera3d().distance, performs a pinch centred at 640, 420 with a factor of 2, runs a couple of frames and asserts the distance fell below 90% of where it started. I assume ComposeHost.pinch exists and spreads the fingers for factors above one. That still needs a look, and if it is missing the test will not compile.

I use a ratio threshold rather than an exact expected distance. That way the test checks the direction and a meaningful size of the zoom without tying it to the mapping from gesture to distance or to any clamping limits. The pinch centre needs to land inside the 3D viewport. The frames after the tap let the view settle so the starting distance is stable.